Three bugs in the transfer history list. Recycled rows keep the send or receive icon of whatever item was shown before, so an entry can show the wrong direction. Resolving a media path from a content URI crashes when the query returns no rows. Tapping a Word document or a PowerPoint file sends a MIME type no viewer app recognizes, so the file does not open. Rows should show the right icon, lookups should not crash, and these files should open.

In onBindViewHolder the avatar is set to the receive icon, and probably the send icon, only when the item matches one of those cases. No branch handles other items. Because RecyclerView reuses holders, a row that should show the default image keeps the icon from its last bind. I want an else branch that puts the layout's original drawable back. I capture that drawable once in the ViewHolder as defaultAvatar, read from avatar.drawable after the views are looked up, rather than hardcoding a resource ID. That keeps it matching whatever the item layout declares. The field has to be declared after the init block, where avatar is assigned, or it would read an uninitialized view. A test should bind a receive item and then a plain item to the same holder and check that the default drawable comes back.

The path helper ignores the result of moveToFirst, so on an empty cursor getString throws. getString can also return null, which a non-null String cannot hold. I make the lookup return an empty string in both cases. That keeps the non-null return and names no real file, so later file checks fail quietly instead of crashing. Returning null was the other choice, but then every caller would need a check. Finally, "application/doc" and "application/ppt" are not registered types. I change them to "application/msword" and "application/vnd.ms-powerpoint" so resolvers can find a handler.